The invoice VAT summary code in FiscalPrinterCombo no longer matches the current invoice and TaxSummary API. It still calls getTaxSummaries, getRate, getNet and getGross, so it no longer builds against the data model. The printed VAT rate table (rate, net, VAT, gross per rate) needs to work again with its output unchanged.

Right now the invoice printout in FiscalPrinterCombo loops over info.getTaxSummaries(). For each TaxSummary it builds a 38-column row: the rate name plus "%" fitted to exactly 3 characters with fitWidth, then net padded to 12, VAT to 11 and gross to 12. The invoice and TaxSummary accessors appear to have been renamed to the Polish-style names: getVatInfo, getVatRate, getNetto, getVat and getBrutto. The other printer drivers (FiscalPrinter3, FiscalPrinterDriver, ReceiptPrinter2) are moving to the same names, and each of them had drifted onto its own variant. So this is not a logic bug. The code simply no longer compiles against the model.

I'll change only the accessor calls and leave the column widths, the fitWidth call and the printFormText arguments (200, 711) alone, so the printed layout stays byte-for-byte the same. I won't add an alias or adapter on TaxSummary, because every caller is converging on one name set. getVat is already correct here. Callers of this code probably need a look, in case a project-wide search turns up more of the old names. A test should pin down one row per getVatInfo entry, and rows of exactly 38 characters formatted "0.00", including a single-digit rate such as "8% ".